The popup windows across the app set their transparent background with a bare literal zero passed to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB colour. The code should say "transparent" outright, with no change in how any popup looks or dismisses.

In TrainActivity the popup is built as a focusable, full-screen PopupWindow. It gets new ColorDrawable(0) as its background so that outside touches and back presses can close it, and it is marked outside-touchable and touchable. The literal 0 is an ARGB int with alpha zero, so the background is invisible. The comment explains why a drawable is needed but not what the 0 means. The same pattern appears in many other activities.

Color.TRANSPARENT is the framework constant for exactly that value, 0. Swapping it in changes nothing at runtime and makes the intent readable. I considered dropping the drawable or using a resource colour instead, but either would change behaviour or add indirection for no benefit. This file needs an import of android.graphics.Color. The other popup sites get the same substitution, plus the import where it is missing. No test is needed beyond confirming that the popup still dismisses on an outside tap and on back.